The return details screen misbehaves in several ways. If fetching the return details throws, the screen still goes down the normal success path instead of telling the user something went wrong. Afternoon request times come out wrong, because the date is parsed and shown on a 12-hour clock with no AM/PM. Product rows in the embedded list can be measured at the wrong height, so they get cut off or leave extra gaps. And when there is no internet connection, the loading dialog after the return-details call is never dismissed. All four should behave correctly.

The return-details fetch runs in `execute2()`. It calls `FetchReturnDetailService.fetchReturnData` and, when that throws, only prints the stack trace and returns null. The post-execute handler then checks for no internet and for `mPostParseGet.isOtherError`. Neither of those reflects an exception inside the service call, so the flow falls through to the success branch with whatever `mGetOrderData` happens to hold. It could be null or left over from an earlier run. I need a failure signal that the background work can set and the UI-thread callback can read. A fragment-level boolean is the simplest option: I clear it at the start of `execute2()`, set it in the catch block, and add a branch ahead of the success path that shows the existing "not able to communicate with server" snackbar. It is written on a worker thread and read on the main thread, so I mark it volatile. Resetting it at the start of every run keeps a retry from inheriting a stale failure.

The date problem comes from the pattern. `hh` is the 1–12 hour field. When the parser reads a value such as "2023-05-01 15:30:00", lenient parsing still maps `hh` 15 to the afternoon time, but `hh` reads an hour of 12 as midnight where `HH` would read it as noon. The output side uses `hh` with no `a` marker, so afternoon times display as morning ones. The server string is almost certainly 24-hour, so both patterns should use `HH`. That keeps the parse and the display consistent without adding an AM/PM marker. If the date does not match, the existing try/catch still leaves the created-on field with its previous text, and I'm not changing that.

For the list height helper, the width spec is built with `UNSPECIFIED`. That tells the child it may be as wide as it likes, so text never wraps and the measured heights come out too small. `AT_MOST` with the list's width is the right constraint. I also set the first view's layout params using `desiredWidth`, which is a packed MeasureSpec integer, as a layout width. That is meaningless as a pixel or flag value. `MATCH_PARENT` expresses what is actually intended. The comment about setting params only on the first pass still holds, because the view object is reused.

The fix on the other AsyncTask is about ordering. `onPostExecute` only dismisses `progressDialog` in the else-branch after the internet check, so with no connection the dialog stays up forever. I move the dismissal to the very top, before `isAdded()`, so it runs on every path. Dismissing a dialog is harmless even when the fragment is detached, and the null check stays.

I could have pushed the exception into `mPostParseGet.isOtherError`, but that object probably belongs to the shared parsing layer. Overloading it risks affecting other screens, so a local flag keeps the change confined to this fragment.

Tests should pin down several behaviours. A service exception should produce the server-error snackbar and should not populate the views. A successful retry after a failure should render normally. A request date with an hour of 13 or later should display with that same 24-hour value. Multi-line product rows should give a list height that covers all rows. With the network off, the return-details call should leave no visible progress dialog.